The livescore model classes are annotated with an unclear `b_2` imported from `pe`, not the standard Gson name annotation. Readers can't see that these are JSON field mappings, and Gson may not honour them. The annotations should plainly express the snake_case JSON key mapping.

Right now `Competition` tags every property with `@b_2("...")` from `pe`. The strings match the snake_case JSON keys, such as "is_cup", "date_start" and "date_end", while the Kotlin names are camelCase. The responses go through `GsonConverterFactory`, so the mapping only works if Gson recognises the annotation. Its own `SerializedName` is the one it honours. Whatever `b_2` is, it is unclear to a reader. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string and nullable type exactly as it is. This is a rename only; the fields and their nullability stay the same.

The same swap belongs in the sibling models, `CompetitionsResponse`, `Aggregate` and `Fixture`, and probably `Team` and `Stage` too. Those still need a look. The client factory has similar opaque `OkHttpClient` and interceptor types to replace. A test should deserialize a sample competition JSON through the real Gson converter and assert that `isCup`, `dateStart` and `dateEnd` are filled in, and that missing keys become null.